On the recipe detail screen the header photo never loads: the pre-draw hook set up after the title and author are bound just removes itself and does nothing. The photo should load once its size is known. On tablets, the tiles below the ingredients list are not laid out for the wide arrangement after the list is first measured, so the screen keeps the narrow layout. Separately, the actor callbacks should stop carrying their UI work in inline anonymous runnables. A failed document load should be able to react to the exception rather than only hiding the overlay.

Right now the binding code adds an OnPreDrawListener to `photo` that unregisters itself on the first pre-draw and returns true. Nothing else happens, so the photo view gets measured but no image is ever requested. The comment above it says as much. I want the first pre-draw, when the view has real dimensions, to start the load. I'm moving that work into its own listener class, `RecipeDetailFragment$9`, constructed with the fragment. It should still unregister itself and return true so the draw isn't blocked. The class name is unclear, and I'll check that the class does both.

The three actor callbacks each post an anonymous Runnable to `Utils.runOnUiThread`. Only `GetDocumentActor` toggles `showLoading`/`hideLoading`. On success, `ToggleFavoriteActor` calls `updateFavoriteIcon` and `SendVoteActor` calls `updateVoteStars`. On failure the runnable only hides the overlay, and the exception is ignored. I'm replacing these with dedicated runnables: `$30` for start, `$28` for success and `$29` for failure. The success one gets the response and request, and the failure one gets the exception. That leaves room for the failure path to surface the error. I need to confirm each class keeps the existing `instanceof` dispatch, so overlay and icon behaviour doesn't regress.

For tablets, the global layout listener on `ingredientsList` removes itself and records `ingredientsOffset` from the list height. This is the first moment the list height is known. So when `wideLayout` is false and `AppContext.tabletLayout` is true, I call `layoutWideTiles()` there. Keying on `!wideLayout` should avoid re-laying out a screen that is already wide, but I should check where `wideLayout` is set. The existing note still holds: the offset is captured once, so later content changes won't move the tiles.

Tests should pin several things:
- The photo load fires exactly once after the first pre-draw, and the listener is gone afterward.
- The loading overlay appears on a document start and disappears on both success and failure.
- Favorite and vote updates still refresh their icons.
- On a tablet-layout configuration that isn't already wide, the wide tile arrangement is applied after the ingredients list first lays out.
- Phones are unaffected.